Every coroutine state machine in the package unwraps its resumption value through CollectionUtils.throwOnFailure. That includes the sequence builders in ViewCoroutine, the player jobs and the small flow lambdas. A collection helper class is an odd place for a Result check. It hides the real dependency on the Kotlin runtime's Result handling and ties unrelated suspend lambdas to a utility class. Every invokeSuspend should use the standard Kotlin runtime entry point for failed-Result checks, with behaviour unchanged. A failed resumption must still throw before any state is touched.

In ViewCoroutine's two sequence lambdas, every branch of the label switch calls CollectionUtils.throwOnFailure on $result. That covers the initial case 0, each resume label (1 in the first lambda, 1 through 4 in the second), and the default branch, which returns Unit.INSTANCE. The check runs before the collector is read back into $this$sequence, or right after, so a resumption that carries a failure is rethrown and does not continue the sequence. The other SuspendLambda subclasses do the same once at the top of invokeSuspend. The problem is not what the check does but where it comes from. Kotlin already provides throwOnFailure in kotlin.ResultKt, and routing it through CollectionUtils adds a dependency on a collection helper for something that is part of the coroutine contract.

I could make CollectionUtils delegate to ResultKt and leave the callers alone, but that keeps the misleading indirection. Calling ResultKt.throwOnFailure directly is simpler and matches what the runtime expects. So in ViewCoroutine I add the kotlin.ResultKt import and swap each call site, leaving the labeled breaks (afterSecondary, afterTertiary, afterQuaternary), the collector bookkeeping and the returns as they are. The same swap goes into StreamStarter, SyncErrorHandler, IndexedTransform, SourceBinder, TakeLastFunction, CountOnOffStates, ReloadJob, FirstEmissionFilter, the player jobs, RegistrationAction, ClearChannelHandler, IoBlock and the rest of the suspend lambdas. Whether CollectionUtils.throwOnFailure still has callers afterwards needs a look before deciding if it can go.

A test should resume each ViewCoroutine lambda at every label with a failed Result and check that the wrapped exception is thrown and nothing is yielded. With a normal value, the yielded views should be the same as before. One or two of the simple jobs, such as ReloadJob, deserve a failure-path check as well.